The exception-rethrow helpers and the empty-annotation constant live on AnnotationHolder, while similar helpers elsewhere have other names. JsonWriterBinding's error cleanup should use the same shared exception utility as the rest of the package, keeping behaviour identical, so there is one consistent set of helpers.

Right now cleanAndRethrow in JsonWriterBinding takes its empty annotation array from AnnotationHolder.EMPTY_ANNOTATIONS. It disables AUTO_CLOSE_JSON_CONTENT so that closing does not append end markers to output that is already broken. Then it calls AnnotationHolder.throwIfError and AnnotationHolder.throwIfRuntimeException, and wraps anything left in a RuntimeException. Exception and type-name helpers are spread across classes with overlapping names. SettableAnyProperty uses rethrowIfError, rethrowIfUnchecked and rootCause on ExceptionUtil, and ObjectIdInfo2 names classes through AnnotationHolder. I am gathering them into one ExceptionUtil with throwIfError, throwIfRuntime, getRootCause, classNameOf and EMPTY_ANNOTATIONS.

Here I only switch the references. I keep the call order so an Error still propagates as itself, a RuntimeException is rethrown unwrapped, and only checked exceptions get wrapped. The new helpers return the throwable when they do not throw, and I ignore that return value, which is fine. The other callers of the old AnnotationHolder members still need checking before those members go away. A test should drive cleanAndRethrow with an Error, an unchecked exception and a checked exception, and check that each is rethrown or wrapped as before.